On the fitment application list, a failed refresh leaves the pull-to-refresh spinner running indefinitely. This happens when the server returns an error message, the JSON cannot be parsed, or the network fails. Clearing the list before a new request also leaves stale rows on screen. The spinner should stop on every outcome, and the list should reflect the cleared data.

When a request starts, the presenter clears mFitmentApplyLists, but the adapter is never told, so the RecyclerView keeps showing the old rows against an empty source. If the user scrolls or taps those rows, that mismatch can also cause inconsistencies. I'll call notifyDataSetChanged on mFitmentApplyAdapter right after the clear. I'll guard it with a null check, because the adapter is probably created lazily on the first successful load. After the request, the success path (probably) ends the refresh, but the three failure paths only call view.failed. Those paths are the non-success response branch, the JSONException catch, and Volley's onErrorResponse. None of them calls xRecyclerView.refreshComplete, so the header spinner never stops.

I could move refreshComplete into one shared helper. But the success branch differs in ways I still need to check, so for now I'll simply call refreshComplete before view.failed in each failure path. A test should check three things. The refresh state ends after a server error, after malformed JSON, and after a network error. And when a refresh starts, the list empties visibly.